When two fingers are on the list and the finger being tracked lifts while the other stays down, touch interception keeps using the lifted pointer's id and old coordinates. Later movement is then measured against the wrong finger, so scroll or drag detection misbehaves. The remaining finger should take over cleanly.

This RecyclerView subclass overrides onInterceptTouchEvent and tracks activePointerId plus lastTouchX and lastTouchY. Today there is no handling for a secondary pointer going up, so that action falls through to the default branch. If the pointer that lifts is the one being tracked, activePointerId still names a pointer that no longer exists, and the stored coordinates belong to that finger. Later move handling probably looks up a stale id or measures deltas from the wrong place, which can cause a jump or a missed gesture.

I'll handle ACTION_POINTER_UP on its own. When the lifting pointer's id at actionIndex equals activePointerId, I switch to the other index (1 if the lifted one was 0, otherwise 0). I take its id and reset lastTouchX and lastTouchY from its position, rounded the same way as elsewhere. I don't search every pointer: any remaining one is fine. If a non-tracked finger lifts, nothing changes. Both paths still return super.onInterceptTouchEvent(e), so RecyclerView keeps its own pointer bookkeeping. A test should lift the tracked finger during a two-finger gesture, then move the remaining finger, and check there is no jump.